The wallet document sheet currently inflates and reads through the menu screen's view binding instead of a binding for its own layout. It also gets its document-type label from a general helper class. The sheet should bind to its own layout, with every field it fills present. It should show the document type (passport, visa, ticket or other) in the active language, so the sheet stays correct if the menu layout changes.

Today `WalletDetailFragment` imports `MenuFragmentBinding` from `app.ui.binding` and fills fields such as `birthDateValue`, `formNationalityValue`, `formDocTypeValue` and `passportNumberValue` through it. Tying the sheet to another screen's binding is fragile. I am adding a binding for the sheet's own layout that looks up each view by id and treats every view as required, like a generated binding. I import it under the old `MenuFragmentBinding` name. That way none of the many field references in the body have to change, and renaming every usage would add churn for no behavioural gain. For the type label, `AppHelpers.formatDocumentType` is called in two places: the capitalised header text and `formDocTypeValue`. I am moving both to a small passport-specific formatter. It maps "PASSPORT", "VISA" and "TICKET" to the active labels, and anything else, including a null type, to the "other documents" label. The existing lowercase-then-capitalise step and its empty-string guard stay as they are.

The `AppHelpers` import probably has other users in this file, so it still needs a look before I drop it. I am also adding a private `onDocumentMissing` that simply dismisses the sheet, for the case where there is no readable document to show. Tests should cover each mapped type, an unknown type and null. They should also check that the binding fails fast when the layout lacks a required view.